The object factory no longer builds against the reorganised core APIs. Resource dictionaries, the document context, indirect objects and several utility classes now expose their members under new names and packages, and the stream-source factory method has to hand back the new stream-source type that callers now expect. The factory needs to follow those APIs so the project compiles again. Its behaviour must not change: object numbering, resource-name allocation (CS0, P0 and so on), where colour-space and pattern entries land, and how the trailer's Encrypt entry is chosen.

The factory reaches into other types in many places, and these members are now renamed or moved. Resource dictionaries expose their ColorSpace and Pattern subdictionaries as getColorSpaceResources and getPatternResources instead of getColorSpaces and getPatterns. New object numbers come from getEncryption().allocateId() rather than getObjectRegistry().nextObjectNumber(). The registry lookups findObject and getObjects are also reached through getEncryption(). Indirect objects expose their value through getChild instead of getDirectObject. The AcroForm and DocumentCore code is switching to getEncryption().allocateId() and getHandler2/hasName/getItem in the same way, so I will follow that pattern here.

My job is a mechanical rename, not a redesign. I am tempted to tidy the colour-space branches while I am in them. They repeat the null check on the ColorSpace dictionary twice. Some create the ColorSpace dictionary before allocating the name, and in others the name is allocated before the dictionary exists. The comments explain that this ordering is deliberate. When the ColorSpace dictionary is missing at the moment the name is chosen, the name gets index 0 with no search. Every call takes a fresh object number, so two identical requests produce two objects and two names. The second null check is kept because putEntry does not guarantee the getter returns a dictionary afterwards. So in every branch I keep the calls in the same order and change only the member names. I follow the same rule in the axial-shading path: the P{0} name is allocated before a missing Pattern dictionary is created, and that order stays as it is.

The Encrypt handling in the trailer prefers a registered object that matches the encryption parent's object number and generation. It falls back to the encryption dictionary itself only when no such object exists. With the lookup now reached as context.getEncryption().findObject, that rule must stay the same. createContentStream likewise now passes getEncryption().getObjects() to PdfXrefDocument. I should check that these are the same object collections the old registry returned, because xref generation depends on them.

createPdfStreamSource now declares the new PdfStreamSource type while still returning a ContentWriter. That only compiles if ContentWriter is a PdfStreamSource, so I need to check ContentWriter's declaration. I also need to check every caller that used the old TokenWriter return type. Callers that still call TokenWriter-specific methods will need their own small update. Those changes belong in the other files.

The imports follow the package moves. The exception types and NotSupportedException now come from app.convert. StringUtil and DateTime move to their new packages, matching the StringUtil move in the other files. Nothing else in the import block changes meaning. In createFunctionFromObject and the font-object path, getChild takes the place of getDirectObject. The cast to PdfDictionary stays, and so does the check that FunctionType is 0, 2, 3 or 4.

Tests should pin down that output is unchanged. Two identical CalGray requests should produce two distinct objects named CS0 and CS1. An Indexed space created on resources with no ColorSpace dictionary should be named CS0 and appear in the newly created dictionary. An axial shading pattern on empty resources should be registered as P0. Consecutive indirect objects should get consecutive numbers from allocateId. A trailer for an encrypted document should use the registered Encrypt object when one exists, and the encryption dictionary when it does not.